In the hotel detail map activity, onInfoWindowClick stores whatever marker.getObject() returns in a local named obj. That name says nothing about what the value is, so the handler is harder to read. Give it a name that describes the marker's attached data, and keep the behaviour exactly the same.

onInfoWindowClick reads marker.getObject() into a variable called obj. It then acts only when poiType is 24 and the value is a non-null HotelNearbyFacilityInformationViewModel. In that case it casts the value and reads poiHotel.hotelBasicInfo.hotelID to open the hotel detail. Any other info-window click does nothing. The name obj hides that this value is the payload attached to the marker, and the same vague name turns up in other handlers across the app. I want to rename it to markerData and change its three uses: the null check, the instanceof check and the cast.

This is only a rename. The condition, the cast and the hotel lookup stay as they are. The null check stays even though instanceof already rejects null, because removing it is a separate cleanup and not part of this naming pass. No test should need to change. Existing behaviour is the thing to confirm: a type-24 marker carrying a facility model still opens the detail page, and any other marker still does nothing.